Several test classes each carry their own private helpers that walk a view tree and click or collect text. The helpers do the same job in slightly different ways. In LiveTest, clickText clicks every matching TextView it finds, whether or not that view is shown, and it never reports a miss. The test suite should share one way of finding a shown view by its text. Then all tests behave the same, a hidden duplicate is never clicked by accident, and the helpers stop drifting apart.

LiveTest has a private clickText(View, String). It recurses through ViewGroups and calls performClick on every TextView whose text equals the argument. It does not check isShown, so it can click a hidden copy of "课表", "听懂了" or "分享" as well as the visible one. If nothing matches, it does nothing, and the failure only shows up later as a confusing assertion. VideoTest has a private find(View, String) that already does the stricter thing: it skips views that are not shown and returns the first match. AppWideTest has its own tap, texts and views helpers.

My plan is to rely on the shared base class, AppTestBase, which gains a generic find(View, Class, String) that returns the first shown view of the type showing the text. LiveTest then calls find(root, View.class, text).performClick() at its three call sites and drops clickText. Its TextView import may then be unused, which needs a check. I prefer this to keeping clickText as a thin wrapper, because the base class is where VideoTest and AppWideTest are moving too. If there is no match, the new form throws a NullPointerException at performClick. That is noisy, but it fails at the right spot, unlike the silent no-op today. The base click(Activity, String) does assert and also searches dialogs. Here, though, the roots are a tab bar, the dialog container and a popup's content view, not an activity, so find fits better.

One thing changes on purpose: only the first shown match is clicked, not every match. That matters if a label appears more than once. The existing assertions should still pin this down: the tab switch still leads to the schedule, the "听懂了" quick reply still fills the dialog edit text, and "分享" still brings up "朋友圈".